The call-settings test covers only half of what it should. It recharges through a pay template it assumes already exists under id "1" with a fixed diamond amount. It then checks only that a video call is refused for lack of balance. So it hangs on backend seed data it does not control, and it never shows that a video call is actually charged once the caller can afford one. The test should set up its own recharge, pay through the screen under test, and confirm that a voice charge and then a video charge each come off the balance.

Today the test creates a male user and pays with the application context for pay template "1". It waits for `assetDiamond` to reach "60" and places a voice call through `PUT voices`, which leaves "30". It then expects `GET videoorders/buildToken` to answer "余额不足". That pins the test to whatever the backend seeds as template 1 and its 60 diamonds. It also only proves the refusal path: nothing shows that a video order deducts diamonds once funds are there.

I want the test to own its pricing. I'll register a template through `MyWalletRoutes.addPayTemplate("30", 300, 0)` and use the id it returns as `payTemplateId`. Judging by the wait on "300", the 300 is probably the diamond amount. I'll keep the starting balance in a local `balance` and write each later expectation relative to it, so a change to the recharge size does not touch the later expectations. I'll also pass the `settings` activity to `AliPayUtils.pay` instead of `RuntimeEnvironment.getApplication()`. Paying from the screen is closer to how the app calls it, and the import goes away. Whether `pay` behaves any differently with an activity than with the application context still needs a look.

With enough funds, `PUT voices` should still return code 1 and leave `balance - 30`. Then `PUT videoorders/update` should return code 1 and bring the balance to `balance - 70`. That pins a 40-diamond video charge stacked on the voice charge. The insufficient-balance branch loses its check here, so I should see whether another test covers it.